The header fragment's left and right buttons do not behave properly when their item type is changed at runtime. Once a button has been hidden by passing null, setting a type again never brings it back. A cleared value also lingers in the saved arguments, so the fragment brings back the old button after re-creation. A button set at runtime should look the same as one set at creation.

Today setmLeftItemType and setmRightItemType write a non-null type into the args bundle and only call setCompoundDrawablesWithIntrinsicBounds on the button. They never make the button visible again, so after a null call has set it INVISIBLE, later calls change the drawable on a button nobody can see. Passing null sets the field to -1 and hides the button but leaves the earlier value in args under ARG_PARAM1 or ARG_PARAM2. On re-creation the fragment reads that stale value and shows the button again. The doc comment even says null is not written to the bundle, which is the gap.

I will make the button VISIBLE in the non-null branch. Instead of setting the drawable by hand, I will route through the existing setButton helper, passing the left/right flags (true,false for left and false,true for right). That way the runtime path matches however the helper configures the button, rather than duplicating part of it. In the null branch I will remove the key from args, and I will update the comment to match. A test should pin down the cycle of set, null, set: the button ends up visible with the new type. It should also check that after null the key is absent from getArguments().